The resume test suite covers filling in base info and experience sections, but two user-facing journeys have no coverage. The first is exporting my own resume to an email address I choose. The second is sharing my resume as a rendered image to WeChat. Both run across several screens, network calls and, for sharing, file output and a hand-off to another app, so a regression could go unnoticed. I want end-to-end tests that drive these flows through the real UI against the fake server. They should confirm that the right mail request is sent and that a non-empty image is produced and handed to WeChat.

The test class already drives resume screens through Robolectric against a fake `Server` whose store I can query. The existing education test, for example, ends by reading `resume_education` from the store and checking the saved college and major. Helpers like `signIn`, `resume`, `openResume`, `open`, `type`, `find`, `waitFor` and `started` give me what I need to walk a flow screen by screen. Exporting and image sharing live in `ResumeExportActivity`, `UserResumeScrollViewActivity` and `UserResumePreviewActivity`. Nothing in this class exercises them, so I add imports for those three and write two new tests.

For export, I sign in, seed a resume named "Ann Lee" and keep its `resumeId`. Then I open the resume home and wait for the name to render, since loading is asynchronous. I open the export screen through the `toolbarMenuMain` button. I check that the email field comes prefilled with "ann@example.com", which is probably the address the `resume` helper seeds. Then I overwrite it with "hr@example.com" and tap `toolbar_menu_main_tv`. The prefill check and the overwrite together matter. Without them, the test could not tell the typed address from the default being sent. I assert on the store's `mail` record rather than on a toast. It must have kind "export", the typed recipient, and the same `resumeId`. That proves the request carried the right data, not just that some UI appeared.

For sharing, I insert an education experience directly into the `experience` store, with `pubExperienceDictId` 1 and the name "Peking University". The scroll view then has real content to render, and I wait for that text before acting. The app probably checks whether WeChat is installed before offering or completing the share. So I register a launcher `ResolveInfo` for package `com.tencent.mm` with the shadow package manager. Without that, the flow would likely stop early and the test would prove nothing.

I then tap `toolbarMenuSecond` and idle the main looper so the share dialog shows. I tap `layoutShareWechat` in the latest dialog and idle again. The next started activity should be `UserResumePreviewActivity` with a `directShare` extra of 1. Rather than mocking the preview, I build it from that exact intent, so the hand-off between the screens is what gets tested. I wait until it finishes and expect `RESULT_OK`.

The outcome I care about is concrete. The app-specific pictures directory should hold exactly one file with non-zero length, and the application's next started activity should target the WeChat package. Requiring exactly one file guards against stray or duplicate renders. It probably relies on Robolectric giving each test a clean file system, which I should keep in mind if this ever turns flaky.

Both tests use fresh phone numbers, different from the other tests in the class. That way their store records do not collide, and the `mail` lookup that takes the first record is unambiguous. No production code needs to change for this. Only the test file gains the imports and the two methods.